The loading-dialog holder refers to a dialog type and methods with unclear names instead of the SmartShow loading dialog that the toast and topbar code now uses. Its calls are unreadable and may not build. It should build a centered SmartShow loading dialog showing the localized "loading" text.

Right now the holder imports a type named `c` from an unclear package. It builds it, calls `h()`, then calls `a(...)` with `R.string.wrapper_common_data_Loading`, and exposes the shared lazy instance through `getDialog()`. The toast messenger and toast configurator are moving to `SmartToast`, `SmartTopbar` and `SmartShow.init`. So this class should use the same library's `LoadingDialog`, calling `middle()` for placement (probably centered) and `message(...)` for the text, so every UI helper depends on one readable API. I keep `loadingDialog` as a SYNCHRONIZED lazy shared instance. `createLoadingDialog` still returns a fresh dialog on every call.

I turn `getDialog()` into a `dialog` property. Its JVM getter is still `getDialog()`, so Java callers are unaffected. Kotlin callers that wrote `getDialog()` need a look, because they must switch to `.dialog`. The dialog probably needs `SmartShow.init` to have run first, which `ToastConfigurator.configure()` does at startup. A test should pin down three things: the shared instance is identical across reads, `createLoadingDialog` returns distinct objects, and the message matches the localized string.